The seat-map accessibility helper still works against the old seat-map and seat-item types. The seat table, the single-seat view, the YueYing view and the seat-map builder are all moving to the movie seat model package. Once those views hand their new seat map to the helper, it no longer fits: the constructor, the zone descriptions and the seat hit rectangles all expect the old types. The helper must accept the same seat map the views now use. It should keep announcing each seat's zone, including both halves of a couple seat, and keep the same touch areas.

Today the helper stores a SeatMapState and reads TrackItem entries from its seats list. For the zone description it checks isResolved() on the item. If that is true, it takes areaName from the item's source and also from getParent().source. If not, it takes areaName from source alone, and either way the name goes through stripZoneName. For hit testing and virtual view bounds, it builds a rectangle from dp2px of rowIndex and columnIndex, plus dp2px of the map's cellWidth. A resolved item gets double width, and everything else gets a square.

The need comes from outside this file. SeatMapSingleView now builds the helper in setSeatsMap from a FlagSeatMap, so the constructor has to take that type. SeatUtil now fills MovieSeatMo objects and a SeatMap config instead of the old Seat and PageConfig2. If the helper keeps the old types, the call site in SeatMapSingleView stops compiling. So the helper has to follow the other classes.

I'll map each old concept to its counterpart in the new model rather than keep an adapter that converts FlagSeatMap back into SeatMapState. An adapter would mean keeping both models alive and copying seat lists every time setSeatsMap runs. The "resolved" test becomes isCoupleSeat(). The parent link becomes getPartner(). The per-item source becomes the seat field. cellWidth becomes seatWidth, which SeatMapSingleView already uses for its own visibility check. rowIndex and columnIndex keep their names, so that arithmetic stays as it is, including the existing comment that left comes from rowIndex and top from columnIndex.

One change needs care. The zone name used to come from areaName, but the new MovieSeatMo gives me title. SeatUtil fills title from Seat75Mo.name, not from the area. So what stripZoneName receives may now be a seat name rather than an area name. I still need to check that stripZoneName yields a sensible spoken zone for such strings, and whether a dedicated area field on MovieSeatMo would be the better source. The null guards stay in place. A null seat or a null partner seat is skipped. For a couple seat, both names are appended through StringBuilderUtil2, and the index bounds check against seats.size() is unchanged.

The double-width rule has to hold in both places it appears: the loop that finds the virtual view under a touch point, and the method that returns the bounds for one index. If isCoupleSeat() is true, the rectangle is twice seatWidth wide and one seatWidth tall. Otherwise it is a square. Both spots use dp2px(seatPlan.seatWidth), so they stay consistent with each other. I should also make sure isCoupleSeat() matches the old isResolved() meaning, probably via coupleFlag, and that getPartner() is wired up where the seat map is built. Otherwise couple seats would lose their second zone name and their wide hit area. The other SeatTable subclasses, such as YueYingSeatView, are moving over too. Any other code that builds this helper or passes SeatMapState into it still needs a look.

A test should build a FlagSeatMap with a single seat and a couple seat, both with known titles, and linked partners. It should assert that the couple seat's description holds both stripped names and the single seat's holds one. It should also check that a null partner seat does not throw. With an identity matrix, it should check that the couple seat's bounds are twice seatWidth wide and the single seat's are square. Touching inside the right half of a couple seat should resolve to that seat's index.